The profile screen's code is hard to read because of throwaway names and magic values. The custom-tab launcher holds a variable called intent1, both contact-email handlers build an Intent named i, and the fragment-replacement helper keeps its FragmentManager in a variable called b. The night-mode switch compares the default night mode against a bare 2 explained only by a comment, and the toggle listener sets a one-use local boolean before assigning it. The code should say what it means on its own terms, so future edits are less error-prone. Behaviour must not change at all.

The fragment works, but several spots read badly. The click handler that opens the Qureka page builds a raw Intent, wraps it in a CustomTabsIntent stored as intent1, and hands that to CustomTabHelper.openCustomTab with a BrowserFallback. Two separate support handlers each build an ACTION_SENDTO intent named i with a bare mailto: URI, fill in recipient, subject and the collected device info, and start a chooser. One goes to the helpdesk address and the other to the contact address. The static replaceFragment helper fetches the support FragmentManager into b and builds a BackStackRecord from it. None of these names says what the object is, and intent1 sits right next to a variable already called intent, which invites mixing them up.

The night-mode switch is the same kind of problem. Its initial checked state comes from comparing AppCompatDelegate.defaultNightMode with the literal 2, and only a comment above it says "2: night mode". AppCompatDelegate already has MODE_NIGHT_YES for that value, so I use the constant and drop the comment. Inside the checked branch of the listener, a local boolean nightMode is set to true and then copied into myApplication.nightModeEnabled. Assigning true directly says the same thing with one fewer name. The unchecked branch needs no edit.

Everything here is a local rename or inlining, so I keep the scope tight. I rename intent1 to customTabsIntent, both i variables to emailIntent, and b to fragmentManager. Each email handler is its own lambda scope, so giving both the same new name causes no clash. I considered pulling the duplicated email-building code into one shared method that takes the recipient address. That would be a real structural change, though, and the two handlers also build their info strings separately, so it is better left for later than mixed into a pure readability pass. I also leave the raw string extras for title visibility and instant apps as they are. The title-visibility extra has its own comment, and replacing them with builder calls could change how the intent is built.

On edge cases, the only real risk is that MODE_NIGHT_YES might not equal 2. AppCompatDelegate defines MODE_NIGHT_YES as 2, so the comparison behaves the same. The checkbox logic around it, setChecked(true) versus setChecked(false), stays as it is. Inlining the boolean keeps the write to nightModeEnabled before the SharedPreferences editor work, so ordering is unchanged. The renames don't touch the chooser titles, the subjects, or the recipient strings.

Nothing outside this file should need changes. replaceFragment keeps its public static signature, and all the renamed variables are locals. A quick search for any reflection or string-based reference to these names is cheap, but locals can't be reached that way, so I expect nothing to turn up.

Since behaviour is meant to be identical, a test should pin behaviour, not structure. Tapping each support entry should launch a chooser wrapping a SENDTO intent with mailto: data and the expected recipient. The switch should come up checked exactly when the default night mode is MODE_NIGHT_YES. Turning it on should set nightModeEnabled to true. replaceFragment should put the given fragment into frame_container when there is an activity and do nothing when there isn't.